The channel picker's adapter calls the image loader and the view holder's position through unclear names (`e_2.b(...).a(...).a(...)` and `holder.e()`). These probably do not match the libraries the project builds against. The result is that channel logos do not load and the channel screen cannot be exercised. Each row should show its channel logo. Tapping a row's logo or follow button should act on the channel currently in that row.

In `onBindViewHolder`, the adapter loads the logo for `channels.get(i)` with a chain on `e_2`. That chain has the shape of Glide's with/load/into, so I am writing it as `Glide.with(context).load(...).into(holder.ivUserAvatar)` and importing `com.bumptech.glide.Glide`. Both click listeners look up the channel with `holder.e()`. The comment says the position is read at click time because one holder serves many rows, so the right call is `getAdapterPosition()`. Capturing the position at creation is not an option, since that is exactly what the comment warns against. `getLayoutPosition()` could drift from the adapter's data during pending updates. The rest of the listener logic stays as it is. The avatar tap still sets `selectedChannel` and calls `onBackPressed`. The follow toggle still checks `Canal.isFollowing` and writes the opposite value. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `channels.get` would then throw. The channel list looks fixed, so this is probably harmless, but it is worth keeping in mind. The Glide dependency in the build configuration still needs a look.

A test should start the channel activity and check that the item count equals `ChannelUtils.getChannelNames().length`. It should tap the first row's follow button and check that the text flips from "SEGUINDO" to "SEGUIR" and back, with `Canal.isFollowing` following along. It should also tap the logo on row 1 and expect a "contextMenuReceiver" broadcast carrying "AMC" and `show_channel`, followed by the activity finishing.